Across the payment and wallet UI code, view lookups still wrap each `findViewById` call in an explicit cast to `Banner`, `TextView`, `RelativeLayout` or `ImageView`. These casts are redundant noise that lint flags and that clutters the binding code. The lookups should rely on the generic return type, with identical runtime behaviour and no change to layouts or view ids.

In `RuleDialogFragment.bindViews`, six lookups (banner, button text, button container, close icon, and the outer and inner banner containers) each cast the result of `view.findViewById`. On current SDKs `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field or local declaration. That makes the casts pure redundancy. I drop the casts and keep the declared types as they are. The inferred type still produces the same checked cast at the call site, so a wrong layout id fails the same way as before. The calls to `setupBanner` and `updateBannerLayout` and everything after them stay untouched.

The same cleanup goes through the sibling fragments, adapters and custom views, except the `content` lookup in `BankCardListFragment`, which keeps its cast. It probably needs a check that every module compiles against an SDK level where the generic signature exists. It also needs a check that no lookup sits in an ambiguous context, where inference would fail. There is no behaviour to test beyond the build succeeding and these dialogs still inflating and binding normally.